The app is moving to Okio 2.x, and the stories download worker still writes downloaded files through the old Java-style static `Okio` helpers. Under the new library those calls are deprecated or no longer resolve from Kotlin. The worker needs to build cleanly on the new version and keep writing cached story files exactly as before.

In `StoriesDownloadWorker`, when a `bufferedSource` is present, the code opens the target `file` with `Okio.buffer(Okio.sink(file))`, copies the source into it with `writeAll`, then closes the sink. Okio 2.x is written in Kotlin. From Kotlin, the `Okio` object's static helpers are deprecated in favour of extension functions, so this call site is what breaks or warns after the dependency bump. The dependency version itself changes elsewhere, probably in the Gradle build file, and other Okio call sites in the project still need a look.

The direct replacement is `file.sink().buffer()`, with the imports changed from `okio.Okio` to `okio.sink` and `okio.buffer`. It builds the same buffered file sink, so `writeAll` and `close` behave as they do now. I don't reach for `use {}` or extra error handling here because I want this to stay a mechanical migration. A test should download into an empty cache and confirm that the written file's bytes match the source.